The dial container fragment's binding still uses the old field names for its included common toolbar (`toolbar`) and for the layout whose tag it clears (`rootLayout`). The project is renaming these ids screen by screen, so the names match what the views now do. This fragment should follow: the toolbar include becomes `includeTitle` and the tagged layout becomes `headerBackground`. Behaviour must not change, and the code must compile against the renamed declarations.

Right now the binding constructor clears the tag on `rootLayout` and registers `toolbar` as the contained binding. The other toolbar overrides all forward to that same `toolbar` field: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The neighbouring screens are being moved to the same kind of names. Some use `includeToolbar`, one uses `toolbar`, and the layout fields become `headerBackground`, `rootLayout`, `contentLayout` or `layoutContent`. For this fragment the names are `includeTitle` and `headerBackground`. The base `FragmentDialContainerBinding` and the layout ids probably carry these names too, and I still need to confirm that. If only one side moves, the build breaks.

I am renaming and not changing any logic. Every reference has to move together. `setContainedBinding` keeps toolbar changes reporting back as local field 0. `invalidateAll` still sets the dirty flags to 0x2 and then invalidates the child. `hasPendingBindings` still reports when the child has pending work. The lifecycle owner still reaches the toolbar, so its LiveData is still observed. `executeBindingsOn` still runs after the flags are cleared. If one call is missed, it either fails to compile or quietly drops the toolbar's rebinding. Code outside this class that reaches the old fields, such as the fragment using `binding.toolbar`, also needs a look. A test should inflate the fragment, set a lifecycle owner and check three things: the toolbar content binds, pending bindings are reported while the child is dirty, and the tag on the header layout is cleared.